The region screen's view model builds its RxJava chains and list binding from project-local stand-ins (Action, BooleanConsumer, Disposable2, ItemBinding2) rather than from the real RxJava 2 and binding-collection-adapter types. This duplicates library APIs under unclear names, makes the code harder to read, and keeps the view models out of step with the libraries they actually rely on. The region view model should use the standard library types directly. Its behaviour must not change: the same loading dialog, response handling, error handling and list layout binding.

Right now the region view model imports Action, BooleanConsumer, Disposable2 and ItemBinding2 from a local package. The request chain uses BooleanConsumer<Disposable2> in doOnSubscribe to call showDialog. It uses BooleanConsumer<BaseResponse<Object>> and BooleanConsumer<Throwable> in subscribe to dismiss the dialog and route failures to ErrorHandler. The item list is bound with ItemBinding2.of(2, 2131493290). The name BooleanConsumer is misleading, since it is generic and its accept returns nothing. What these classes really do is mirror io.reactivex.functions.Consumer and Action, io.reactivex.disposables.Disposable, and me.tatarka.bindingcollectionadapter2.ItemBinding.

I could keep the wrappers and only rename them. That would still leave a parallel API that every view model has to learn, and the operators probably accept the real library types anyway. So I swap the imports and type names one for one and leave every body alone. The variable id 2 and the layout id 2131493290 stay exactly as they are, and so do doOnSubscribe(this), the transformers and the dialog calls. The Action import moves to io.reactivex.functions.Action. Any code in this class that uses it should still compile, because the contract of run() throwing Exception is what that interface declares.

Other view models use the same wrappers: LiveGoodsListViewModel, OrganizationViewModel and LifePublishDynamicViewModel. They need the identical substitution so the project stays consistent. Once nothing imports the old wrapper classes they can probably be deleted, but that needs a search first. For testing, the point is that the list still inflates the same layout with the same variable. A request should still show the dialog on subscribe and dismiss it on success and on error, and a non-success response should still reach ErrorHandler.responseFail.